The post-side API interface, PostService, cannot be used as it stands. Every call is declared to return a type called g_2 from the rx package. Nothing else in the project works with that type, and the Retrofit RxJava call adapter cannot produce it. As a result, no posting, replying, channel-management, upload or audio call can be made, and the interface does not line up with MiaocatService. Every call should come back as an ordinary RxJava Observable so it works with the standard Retrofit setup. Endpoint URLs and form field names must stay exactly as they are.

Right now every method in PostService is declared as returning g_2 of some result type, imported from rx.g_2. That holds for getBbsInfo, newPost, editPost, replyPost, getAudio, listReplies, the praise and act calls, the top-post calls and the rest. The name is unclear, and I can't find it used anywhere else in the project. MiaocatService, the sibling interface, already returns rx.Observable, so the two interfaces that are meant to hang off the same Retrofit instance disagree.

The cause is simply the return type. As far as I know, RxJavaCallAdapterFactory only adapts Observable, Single and Completable. Retrofit checks the return type when a method is first invoked, so a g_2 return either breaks compilation or fails on the first call. Either way, nothing in this interface can be called from a normal client.

The fix is to replace the import with rx.Observable and change each method's return type to match, keeping the type arguments as they are. I considered two alternatives. One is to keep g_2 and supply a class or a custom CallAdapter.Factory under that name. The other is to move to Call<T>. Both would leave PostService inconsistent with MiaocatService and force callers to deal with two styles. A shim class would also add a name that carries no meaning. Observable is what the rest of the API layer and its callers already expect.

A few cases need care. getAudio is marked @Streaming and returns a ResponseBody. With Observable, the body has to be read inside the subscription, for example in a flatMap, because unsubscribing closes the connection. Callers and any example code should follow that pattern. listReplies and listLastReplies return a nested generic, CommonResult<List<ReplyList>>. The adapter should still resolve that correctly through Observable, but it is worth exercising. The multipart upload, uploadFiles, already takes MultipartBody.Part and RequestBody here, so only its return type changes.

Other things need to change in the same pass. MiaocatService still imports b.ai and declares its multipart parameters as ai.b_2. Those should become MultipartBody.Part so both interfaces build against plain OkHttp types. getImHost there sends its uid under the field name "uid " with a trailing space, which the server would not read as uid, so I'm correcting that as well. Any callers of PostService that were written against g_2 probably need a look too.

A test should build a real Retrofit with the Gson converter and the RxJava call adapter against a MockWebServer, create both services, call methods, and block on the resulting Observable. For each request it should check that the method is POST, the path, and the action query parameter. It should also check the decoded form fields exactly: getPayList sends "plen" rather than "len", needPm and needFlag go out as "true"/"false", and getImHost now sends "uid". A canned response with code, msg and data should parse into the declared result types, including the nested CommonResult list. getAudio's bytes should be read inside the subscription.